In AddIBeaconActivity, the block that sizes and positions the intro icon for the "open Bluetooth" state stores the icon's layout params in a variable named layoutParams1. The name says nothing about what it holds, which makes the setup harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code takes the LinearLayout.LayoutParams from mImgIcon and puts it in a local called layoutParams1. It then sets the width, height and topMargin from the ibeacon_intro_width, ibeacon_intro_height and ibeacon_intro_margin_top dimensions and applies it again with setLayoutParams. The numbered suffix suggests there are several params objects, when there is only the one for the icon. Calling it iconParams says what it holds and fits the name mImgIcon. The same kind of cleanup is probably wanted in other places with names like p0, i and group1.

This is only a rename of a local variable, so nothing else has to change. The cast, the three dimension lookups, the setLayoutParams call and the initAnimator call that follows all stay as they are. I still need to check that nothing else in this method already declares iconParams, because that would clash. There is no new behaviour for a test to check. A build, plus a look at the icon's size and margin in the Bluetooth suggestion state, should be enough to confirm nothing moved.